The custom camera screen crashes after the camera fails to attach to the preview surface. Once that happens, later surface changes or surface teardown hit a released, nulled camera and throw. Photos taken in the afternoon get 12-hour timestamps in their file names, so they sort wrongly and can clash with morning shots. A failed write can also leave the output file open. The screen should survive a setup failure, log why it failed, and save photos under unambiguous 24-hour names.

In surfaceCreated, when setPreviewDisplay throws an IOException, the catch block releases the camera and sets it to null without logging anything. surfaceChanged and surfaceDestroyed then call camera.getParameters() and camera.stopPreview() with no null check, so after that failure the next surface callback probably throws a NullPointerException. I'll log the exception with Log.e and TAG, so the failure can be seen instead of vanishing. Each of the two later callbacks will return early when camera is null. I prefer that to trying to reopen the camera inside those callbacks. Skipping is enough to stop the crash, and surfaceDestroyed has nothing to release in that state anyway.

The picture file name uses DateFormat.format with "yyyyMMddhhmmss". In Android's DateFormat, "hh" is the 12-hour hour, so 1 PM and 1 AM give the same digits. Switching to "kk" gives the 24-hour hour. One edge case: kk runs 0–23 in Android's DateFormat, not 1–24, so midnight shows as 00. That still keeps every hour of the day distinct, which is what matters here. I'll leave the HH pattern alone, since its handling differs across old API levels.

For the FileOutputStream, if fos.write throws, close is currently skipped and the stream leaks. Wrapping the write in try/finally closes the stream either way, and the outer catch still reports the failure. A test should cover three things. A forced setPreviewDisplay failure, followed by surfaceChanged and surfaceDestroyed, must not crash. A photo taken in the afternoon must get a name with the 24-hour hour. A write that throws must still close the stream.